The swipe and panel animation listeners extend an opaque base class, com.a.a.c, and override an unclear method, a(com.a.a.a_2). Nobody can tell when they run. They should be written against the animation library's readable listener adapter and its end-of-animation callback, so the code can be understood and maintained.

ProgressSlideDownListener extends com.a.a.c and overrides a(com.a.a.a_2), calling super.a and then setting the swipe direction on SwipeImage back to LDU. From the names alone, nothing tells a reader that this fires when the animation finishes. The sibling listeners (ProgressForwardListener, ImageRestoreListener, ResetDirectionListener, RightExitListener and the rest) use the same pattern. It probably maps onto nineoldandroids' AnimatorListenerAdapter and its onAnimationEnd(Animator). I'll switch every listener to that adapter in one pass instead of wrapping or aliasing the unclear types, because a mixed state would compile against two listener hierarchies.

The override has to match onAnimationEnd(Animator) exactly, or the @Override check fails. The super call stays here, as it does in ResetDirectionListener, RightExitListener and ImageRightExitListener, since ProgressSlideDownListener already called super.a. The callers that register these listeners still need a look to make sure they take nineoldandroids Animator instances. A test should pin down that when the slide-down animation ends, swipeImage's direction is LDU.